ResponseException currently exposes its parsed server response only as a fixed, untyped property. Callers want to read that response with a caller-chosen data type, and the default error handlers in BaseViewModel must keep showing the "code : msg" tip unchanged.

Both default error lambdas in BaseViewModel, the suspend one and the plain one, read e.genericResponse. When it is non-null, they post a TipAction quoting it.code and it.msg. Otherwise they fall back to the plain exception or message tip. The rest of the work is making ResponseException hand back its response as a generic type the caller picks, which probably means replacing the property with a function like getGenericResponse<T>(). Once that happens, these two call sites no longer compile and need updating.

The handlers here only use code and msg, never the payload. So I call getGenericResponse<Any>() and don't thread a real type parameter through the ViewModel. The null branch must still drop to the fallback tip, and the function has to keep returning null when there is no response. A test should check that a ResponseException carrying a response still posts "code : msg", and that one without a response still posts the fallback tip. Other callers of genericResponse across the project still need a look.